The view-model's RxJava chains for the verification-call requests (call-not-received report, call initiation, call acknowledgement) use unclear one-letter method names. A reader cannot tell which call sets the background thread, which moves results to the main thread, and which subscribes. These chains should read with the standard RxJava operator names, with no change in behaviour, so threading can be checked at a glance.

In `logCallNotReceived`, `callInitiation` and `callAcknowledge`, each chain built on `mActivationUc` calls `.b(io.reactivex.schedulers.a.b())`, `.a(a.a())` and `.a(consumer, errorConsumer)`. The only way to tell these calls apart is by their arguments. `.b` with the io scheduler sets the upstream thread. `.a` with the main-thread scheduler moves delivery. `.a` with two `d_2` lambdas subscribes and returns the disposable that goes into `disposables`. Having one name, `a`, mean both "observe on" and "subscribe" is the real confusion. I'll map each call by what it receives: `subscribeOn` for the io scheduler, `observeOn` for `a.a()`, and `subscribe` for the consumer pair. I'll keep the lambdas, the `d_2` casts and the error handlers as they are. In `logCallNotReceived` the main-thread switch comes before the io one. I keep that order, because the position of `subscribeOn` doesn't change where the upstream runs, so the behaviour is the same either way.

I'll leave the other terse calls, `disposables.b`, `loading.b` and `callInitiationSuccess.b`, for now. They are not scheduling operators, and renaming them is a separate job. The same chain pattern appears in other view models and in the messaging service, so those need the same mapping. A test should check that each request still runs on the io scheduler and delivers on the main one. It should also check that `loading` ends false in `callAcknowledge` on both the success and error paths, and that the subscription is still added to `disposables`.